AnimatedListLayout does not build. It calls `V(200)` on its change-bounds transition, which is not an existing method. It also overrides a scope callback under a name that no longer matches its parent. And it is public even though only this module uses it. The layout should compile again and stay internal to the module.

Right now `changeBounds.V(200)` is not a real call on a transition. The intent is clearly to set a 200 ms duration, so `setDuration(200)` is the fix. The override `onScopeCreated(coroutineScope)` has to follow the parent's callback, which I'm renaming to `onScopeAttached`. The name says better that the scope is tied to attachment and can be cancelled and recreated, which the comment about views being re-added after cancellation already assumes. The body that launches the collector stays the same.

I'm making the class `internal` rather than keeping it `public` because it is an implementation helper. I need to check that no public subclass or public signature exposes it. Otherwise Kotlin rejects exposing an internal type, and those subclasses would need to become internal too. Every other override of the old callback name has to be renamed as well. Tests should pin down that a submitted list animates with the 200 ms bounds change, and that views re-bind correctly after the scope is cancelled mid-animation.